The e-form records screen is a class called FormQueryFragment2. It hosts the applied and approved tabs. The "2" suffix is misleading now that this is the only form-query host, so it should simply be called FormQueryFragment everywhere it is referenced, with no change in behaviour.

FormQueryApplyFragment keeps a reference to its parent host in mFormQueryFragment. The parent hands it in through setFormQuery, and both the field and the parameter are typed as FormQueryFragment2. The host class is being renamed to FormQueryFragment, so these two type references have to follow or the file won't compile. Nothing else in this fragment changes. Whatever it calls on the host stays the same, because only the class name changes.

The same update is needed in FormQueryApprovedFragment's field and setter. It is also needed in the class itself, including its FormQueryFragment2.this callback owner, and in the Kotlin `is` branch in MainFragmentActivity. That branch still maps to R.id.formQueryFragment. The EFormsJobsTest lookup and the tabWebView helper need it too. I should probably search for any remaining FormQueryFragment2 mentions in layouts, nav graphs or proguard rules. The existing EFormsJobsTest flow should still find the host and both tab web views under the new name, and that is the check that matters.